The circle post detail screen's helper classes are still tied to the old activities, DetailLoadModuleActivity and DetailActivity, and their field names. They need to work against the single new detail activity so that the zero-status callback opens the correct page from the detail screen.

Right now ZeroCountCallback holds a DetailLoadModuleActivity. In onResult it checks activity.updateHelper.getUpdateCount() and, when that is zero, calls ActivityLauncher.showUpdates with the same count. The sibling listeners are being moved onto DetailActivity0001, which exposes memberHelper, statusDialog and similar fields, not updateHelper or updatePopup. This callback has to follow them, or it stays bound to an activity the detail screen no longer uses. The fix is to change the field and constructor type to DetailActivity0001 and to read memberHelper.getStatus() for the zero check. The launch becomes ActivityLauncher.launchByStatus, the same pattern DismissAndSwitchListener and ZeroCountLauncherCallback now use.

The status is read twice, once for the check and once for the argument. So the value passed is probably always zero, unless it changes between the two reads. I am keeping that behavior as it is. I still need to check that launchByStatus accepts (activity, int) and that getStatus returns an int. A test should confirm that nothing launches for a nonzero status and that exactly one launch happens, with status 0, when the status is zero.